setDpRegistryKeys is a no-op today: whatever Java home, working folder and version it is handed, nothing is stored, so nothing outside the running program can see where it lives or which version it is. We want these three values kept per user, under stable names, in the platform's normal place for them: the registry on Windows, the user's preferences store on other systems. A failure to store them must never stop the program. The Utils doc comments also still carry "Open" and "Inferred" markers on behaviour that is now fixed, and these should read as plain descriptions.

Today setDpRegistryKeys has an empty body. Its comment says it writes nothing on any platform, that neither program reads the keys back, and that it never throws. Callers pass a Java home, a working directory and a version string, and all three are dropped. That was acceptable while nothing needed the values. Now the installation's location and version should persist per user, so the empty body is the gap.

The JDK's java.util.prefs.Preferences fits this directly. Preferences.userNodeForPackage(Utils.class) gives a per-user node keyed to this class's package. On Windows that node is backed by the registry, and on other systems by the user's preferences store. That matches the method's name on Windows without any Windows-only code. The other routes I could take from the method name are calling reg.exe through a process, or reaching into the JDK's private registry classes by reflection. Both are platform-specific, both depend on undocumented behaviour, and neither works off Windows, so I am not taking either. I will put the three values under the names JavaHome, WorkingDir and Version, then call flush so they reach the backing store right away instead of waiting for shutdown.

I want to keep the existing promise that the method never throws, because callers probably treat it as fire-and-forget. flush can raise BackingStoreException, which is checked. put throws NullPointerException for a null value and IllegalArgumentException when a value exceeds the store's length limit. A SecurityException is also possible. I will catch BackingStoreException together with RuntimeException and log it through addToLog at Level.WARNING, with a "[Utils.setDpRegistryKeys]" prefix that follows the logging style used elsewhere. A null javaHome, for example, then becomes a log line. One consequence: if put fails partway through, the earlier keys may already be set without having been flushed. I accept that, because the next successful call overwrites all three.

The method's Javadoc has to change, since it currently describes the opposite behaviour. The new text should name the three keys, say where they end up on each platform, and state that a failure is logged and not thrown. The method needs imports for BackingStoreException and Preferences. While I am editing the comments, I also want to remove the "Open" and "Inferred" markers elsewhere in the class. They appear on lbhb, isParsableToHex, isParsableToInt, isParsableToDec, stringToBinary, the rounding rules of the format helper, clearPath and diff. The class header still calls these "decisions where the callers leave a choice open". The behaviour they describe is settled, so the header should just call them conventions and each comment should read as a plain description. Only wording changes there; no behaviour in those methods moves.

Whoever relied on the old comment's claim that nothing reads these keys should take a look. After this change the values are readable by anything with access to the user's preferences, so any reader or installer that expects a particular key location probably needs checking against the package node.

A test should call setDpRegistryKeys with known strings and read them back from Preferences.userNodeForPackage(Utils.class) under JavaHome, WorkingDir and Version, then remove the keys afterwards so the developer's real store is left clean. A second case should pass null for one argument and confirm that the call returns normally instead of throwing. A third should check that calling it twice with different values leaves the latest values stored.